The currency business fragment no longer builds against the current presenter. The presenter now exposes the selected currency code as a read-only property, while the amount and the buy/sell selection type are read and written through ordinary calls rather than property syntax. The fragment still uses the old forms, so the module fails to compile. The fragment needs to work with the presenter as it is now, with no change in behaviour. The buy/sell toggles, price entry, the Done refill and saved instance state should all work exactly as they do today.

Today the fragment talks to `businessPresenter` in several places. The Buy and Sell click listeners assign `selectionType`. The price field is seeded from `currencyAmount` before its text watcher is attached. The watcher writes the parsed double back, or 1.0 when the field is emptied. The Done action refills an empty field from the amount. `onSaveInstanceState` stores the currency code via `getSelectionCurrencyCode()`, plus the amount and the selection type.

None of those forms match the presenter any more. The amount and selection type are reached through explicit get and set functions, and the currency code is a property. So each access here has to switch to the other form. The same kind of adjustment is happening in the sibling fragments that are being updated at the same time:
- CompanyCard now calls `getFractionCount()`.
- RC now uses setters on the chart view and the `wealthEnum` argument name.
- MEC now uses properties on the resource manager.
- MCI now uses getters on the view holder.

I could add Kotlin properties back onto the presenter so this fragment stays untouched. However, the presenter's shape is what the rest of the code is being aligned to. A second access style would only hide the mismatch, so I adapt the callers instead.

The behaviour has to stay identical, and I want to keep these details intact:
- The initial `setText` happens before `addTextChangedListener`, so seeding the field still doesn't feed back into the presenter.
- Input that isn't a number is caught, and the previous amount is kept.
- An empty field sets the amount to 1.0 but leaves the text empty.
- Only `IME_ACTION_DONE` refills it, by writing `getCurrencyAmount().toString()`, e.g. "1.0".

The three bundle keys `CURRENCY_CODE`, `CURRENCY_AMOUNTS` and `CURRENCY_SELECT_TYPE` stay the same, so saved state written by the fragment still matches what `onCreate` reads back. The selection type is still stored with `putSerializable`, which probably requires the enum to stay serializable, as it is now.

Beyond this file, any other caller of these presenter members probably needs the same treatment. I'll search the project for `currencyAmount`, `selectionType` and `getSelectionCurrencyCode` to check. I also still need to confirm that `onCreate` restores through the new setters rather than the old property forms.

A test should cover these cases:
- Tapping Buy and Sell sets the corresponding `CurrencySelectedType`.
- Typing a number updates the amount, and typing garbage leaves it alone.
- Clearing the field yields 1.0 with an empty field, and Done then fills in "1.0".
- A save-and-restore round trip preserves the code, the amount and the type.